The adapters and helpers pass raw literals to Android APIs: the inflater service name as a string, and visibility and file modes as bare integers. A reader can't tell what 8, 0 or "layout_inflater" mean without a comment. These should read as named framework values, with behaviour unchanged.

In AudioAdapter the constructor fetches the LayoutInflater with getSystemService("layout_inflater"). When a row is first inflated in getView, selectedMark.setVisibility(8) hides the mark, and a comment explains that 8 means GONE. Context.LAYOUT_INFLATER_SERVICE and View.GONE are those same values, so switching to them changes no behaviour. Once the name carries the meaning, the comment only needs to say the mark is never shown. Recycled rows still take the holder from the tag, same as now.

The same pattern shows up elsewhere and gets the same treatment. PhotoAdapter uses 0/8 for VISIBLE/GONE and the same string for the inflater. FfmpegRunner passes 0 as MODE_PRIVATE to getDir. Other literal uses probably exist too and still need a search. I am only substituting constants here, so the existing quirks stay as they are. No new test is needed beyond checking that rows still inflate and the audio mark stays hidden.